Java callers have to reach the ad scale-to-ImageView conversion through the awkward class name `AdScaleKtKt`. It should be reachable as `AdScaleKt.toScaleType`, and the mapping must stay the same. `CENTER_INSIDE` maps to `CENTER_INSIDE`. `CENTER_CROP` and null both map to `CENTER_CROP`.

Right now the Java test calls `AdScaleKtKt.toScaleType` for each `AdScale` value and for null. The doubled suffix probably comes from the top-level extension living in a Kotlin file whose name already ends in "Kt", so the generated facade adds a second one. I could keep that file and force a facade name with a file-level `JvmName` annotation. But the `AdScale` enum's own doc already says "see toScaleType". So I'm moving the nullable extension `AdScale?.toScaleType()` into the enum's file. That keeps the mapping beside the type it converts, and the facade becomes `AdScaleKt` without any annotation.

The null case matters. The receiver stays nullable, and the `when` keeps `CENTER_CROP` and null on the same branch. From Java, the static method still takes the receiver as its only argument, so passing null must keep working. The old file probably needs deleting, and any other Java call sites need checking and switching to `AdScaleKt`. The test should pin all three mappings through the new class name.